Searching JD mall goods by category works off a locally held collection of JD SKUs. It filters that collection by on-sale state and category and pages through it in memory. Category browsing should instead ask the JD goods service for the matching SKUs one page at a time, so results come from the live platform rather than a preloaded copy. The product details returned for each SKU should stay the same as now.

Today searchFromJDByCategory takes EcMall.of(...) for the JD platform and streams every value in its skus map. It keeps SKUs whose state is "1" and whose category matches categoryNumber. It then skips (pageNo - 1) * pageSize entries, limits to pageSize and calls JdApiUtil.getJdProdDetail for each id. This means the whole SKU set has to sit in memory, and paging depends on whatever order that map iterates in. I want filtering and paging to happen on the platform side.

So I build a small params map with catId, pageNo and pageSize and call ApiAccessor.invoke with the "SRM_JD_GOODS_searchByCategory" connector. I pass the result through EcApiUtil.parseResful and cast it to a list of SKU ids. The cast is unchecked, so the method gets @SuppressWarnings. Each id still goes through getJdProdDetail(sku, false), so GoodsInfo is built the same way as before. Several things need a look: whether parseResful can return null, which would make the stream throw; whether the remote side treats pageNo as 1-based like the old skip did; and whether the old state "1" filter is now enforced remotely. The connector configuration probably has to be registered elsewhere. The HashMap and Map imports must be present in this file. A test should mock the connector and check that the params are passed through and that each returned id is mapped to its product detail.